The Javadoc on the journey tests opens with tracker bookkeeping like "Issue 16:" or "Job 2:". These labels say nothing to someone reading the test later. They point at an outside numbering that the code cannot explain, and they will only go stale. The class and method comments should read as plain descriptions of the behaviour each test covers, with the issue and job numbers dropped. The map journey test should match the other journey tests, which are getting the same clean-up.

In the map journey test, the class comment starts with "Issue 16:". The three test methods, venueMapUnpacksItsTilesAndShowsItsPinsAndTheAreaMapItsPoints, pinPopupListsTheItemsAtItsLocationAndARowOpensItsDetail and locationOfASessionOpensTheMapAtThatLocation, start with "Job 1:" through "Job 3:". Each prefix is followed by a sentence that already states the behaviour on its own. So the fix is to strip the prefix and capitalise the first word that remains: "The maps…", "The Venue Map…", "A pin's popup…", "From a session's location…". I won't rewrite the descriptions. They are accurate, and keeping the wording means the change stays about removing labels rather than rethinking what each test claims. One option would be to move the issue numbers into a separate tag or annotation. But nothing in the tests uses them, and keeping them anywhere would bring back the same staleness.

Only the comments change. SUMMIT, the test bodies and the method names stay as they are, so no behaviour changes and no new test is needed. Compiling and running the suite as before is enough of a check. The other journey tests need the same treatment, including the navigation, appointments, messaging and game journeys and probably more. Some of those comments cite an issue together with jobs, such as "Issue 18, job 4" or "Issue 12, jobs 4-5", and every form has to go. Multi-line comments need care so that the reflowed sentence still reads well. Afterwards I'll search the test sources for any leftover "Issue " or "Job " prefixes in comments.